This fragment, like others in the app, still talks to the backend through an ApiManager from an older package. Several fragments import ApiManager from different packages, and each uses a different scheduler helper (io(), ioToMain(), io_main(), a companion transformer()). Other code already uses ApiClient from the api package. I want this fragment on the same shared client, the same single scheduler step and the current ApiSubscriber callback. The share-free list, banner, product-model lookup and submit must keep working exactly as before. Having one networking path makes the code easier to follow and lets the old entry points go.

Right now TodayShareFreeFragment imports ApiManager from com.garlaren.taxiu.net.api and gets every service from ApiManager.getService(). That covers the paged getShareFree list in getObservable, getProductModels in loadProducts, shareFreeSubmit, and getBanner on a refresh. The three subscribed calls compose SchedulerTransformers.io(). The anonymous ApiSubscriber in the submit path overrides handleResult. Code 0 shows the server message in a dialog, and any other code shows it as an error.

The underlying issue is spread. Sibling fragments import ApiManager from data.api as well as net.api. Their scheduler helpers are named io(), ioToMain() and io_main(), and ProductModelClickListener uses SchedulerTransformers.companion.transformer() while already calling ApiClient.getService(). So I'm moving everything to ApiClient from com.garlaren.taxiu.api and one applySchedulers() transformer. I could keep both managers and alias them, but that would preserve the split this work is meant to remove. In this file that means swapping the import, replacing each getService() caller, and composing applySchedulers() in place of io(). The submit callback moves from handleResult to onSuccess, which is probably how the ApiSubscriber base class now names it. I need to confirm that signature so the override still compiles and still receives the BaseResult<String>.

The subtle risk is threading. The old io() name doesn't say whether results come back on the main thread. The dialogs, the error display and the subscribers all touch UI, so I need to check what io() actually did. applySchedulers() must subscribe on a background scheduler and observe on the main thread, or the switch could quietly change where callbacks run. getObservable returns the bare observable with no transformer, which was true before too. The shared ListFragment probably applies scheduling to it, and that doesn't change here. The subscriber arguments stay the same: mActivity plus true, and the this/refresh pair for BannerSubscriber.

The same rename has to reach StoreFragment, VipFragment, ShareFreeProductDetailFragment, ProductDetailPresenter and ProductModelClickListener. After that, the old ApiManager classes and the old transformer names can be deleted once nothing references them. A check should confirm that the project builds with no ApiManager references left. It should also confirm that a refresh loads the banner and then the list, and that a submit with code 0 shows the dialog while a nonzero code shows the error, with both callbacks running on the main thread.